The public config reader for Performance Advisor settings is named with a typo, "ReadPerfAdvsiorSetting". Every caller has to repeat the misspelling, which makes it hard to find and easy to get wrong when writing new code. Give it the correct spelling, "ReadPerfAdvisorSetting", and update all callers and tests, with no change in behaviour.

ReadSystemConfig exposes a static method, ReadPerfAdvsiorSetting(configFile, Debug), that returns an ArrayList of Performance Advisor collector settings. In RunAgent it is called in three places: the purge step, which reads the retention days from index 6; the stats-switch setup, which assigns Switch_pi05, Switch_pl01 and the rest from the early indices; and advise_perform, which reads the report start and end times from indices 4 and 5. TransInfraAgent calls it to get the collect interval at index 8, and InstallTest asserts that it returns 9 entries.

I'll rename the method itself and leave its body and list layout untouched, so every index lookup keeps its meaning. I won't keep a deprecated alias with the old name. All call sites live in this codebase, and an alias would keep the typo around. I still need to search the whole project, including scripts or reflection-based lookups, for the old name, because anything left unchanged stops compiling or fails at runtime. The existing InstallTest size assertion of 9, pointed at the new name, is enough to pin this down.